A splash that asks two positions at once misbehaves when the first position answers with an ad and the second one fails afterwards. The caller should hear "loaded" exactly once and nothing more. A late failure from the other position must not turn into a failure or timeout report once an ad is already in hand. Separately, a bid-level interstitial controller that has finished loading and holds a ready ad should report that it can show it. Both matter because callers decide whether to show or skip the ad from these signals.

The existing splash test drives a TimedAdLoader2 with two placements. The first one answers, the second one answers too, and the test expects one "loaded" followed by three "focus" events and no "failed". That covers two successes. It does not cover the case where the second placement fails after the first has already loaded. In that case the loader probably treats the second position's failure as the end of the load and passes onAdFailed2, or something similar, to the outer callback. The caller then sees "loaded" followed by "failed", which is a contradiction. The fix belongs in the loader's completion handling: once an ad is loaded and the outer callback has been told, any later failure from another position should only be recorded internally.

To reproduce the ordering reliably, I lock the first placement's key on KeyedTaskGate before calling load. That way the second position waits until the first one's answer releases the gate, and only then loads and fails. I make the second position fail by saving a bid position whose bid of 4000 for "f40a-b1" is compared against a floor. I set the first item's eCPM to 2000 through BDAdConfig.setEcpm. Whether that bid actually falls under the floor depends on the floor logic, which I still need to check, so I describe it in the test only as a bid that does not cover the floor. After waitFor, I idle the main looper in a loop so the late failure has time to arrive, and then I assert that the events are exactly "loaded".

Building the outer callback in several tests repeats the same six-method anonymous class. I move it into a private static helper, splash(events), that returns a configured TimedAdLoader2. The existing test then calls that helper. Its behaviour and assertions stay the same.

The second problem is in InterstitialAdController.canShow for a bid level. A level whose load has finished, meaning loaded is true, and which holds a loader that has already loaded its ad, should be able to show. I suspect canShow looks at something a bid level never fills in, such as a waterfall-only field or a cached current ad, rather than at the appended loaders that are ready. I need to read that method to confirm before changing it. The fix should make canShow look at whether any appended loader is ready.

For the test, I build the smallest possible controller. I use a MenuItem with an AdLoadManager2 for placement "9303", an activity context and an empty PositionConfigBean. I reuse LimitsJobsTest.SlotLoader and call markLoaded on it, append it with appendLoader, and set loaded to true the way a finished load would. Then I assert that canShow returns true. Edge cases still to consider are a level where loaded is true but no loader is ready, which should still report false, and making sure the splash change does not hide a failure when no position ever loaded.